Several controllers use throwaway local names that say nothing about what they hold. In JMSPhysicalTypeController, for example, the child-type list is called `g` and the pieces of the split `queryText` are called `s`. Other controllers have names like `per` and `ids`. These make the tree-building and export-filter code harder to read and review. The locals should have descriptive names, and behaviour should not change at all.

In JMSPhysicalTypeController there are two spots to fix. The loop that flags tree nodes fetches each VO's children with `getJMSPhysicalTypeListByPid` into a list named `g`. It calls `setIsParent(true)` when that list is non-null and non-empty. The export path splits `queryText` on the literal "space" into an array named `s`. When there are more than one part, the second part becomes a `%…%` pattern for both `name` and `remark`, and the first part, if not empty, becomes `place`. I'm renaming `g` to `children` and `s` to `queryParts`. The null check, the `length>1` condition, the `size() > 0` check and every index stay exactly as they are. I'm only changing identifiers, not pulling the split logic out into a helper. EquipmentController has the same parsing block, so I'm making the same rename there, which keeps the two in step.

While I'm in this area, I'm also fixing other unclear names. In EquipmentController, a loop variable `s` shadows nothing useful and becomes `equipment`. In OnlineUserMgrController, `ids` becomes `sessionId`. In DesktopNavigatorController, `per` becomes `portlet`. Each rename has to cover every use within its scope. The compiler will catch any I miss. No tests need to change. Existing behaviour checks should still pass. Any test of export filtering, such as "Aspacefoo" producing place "A" and a keyword match on "foo", should give the same result as before.